Across the app, screens check the server's success status by comparing against the bare literal 200, each in its own place. The home screen also queues its banner request with a hard-coded request id instead of its own named id. We want the success value defined once and used everywhere, and request ids that match what the response handler expects. Then the convention can change in one place without handlers silently drifting apart.

Right now the home fragment sends its banner request with mQueue.add(1, ...). A comment notes that 1 happens to equal WHAT_BANNER, the value onSucceed switches on. If anyone renumbers WHAT_BANNER, the request and the switch fall out of step and the banner silently stops updating. Passing WHAT_BANNER directly removes that coupling, so the comment can go. In the WHAT_BANNER branch, the handler compares status against 200. The same literal appears in the search, detail, setting, register, notice and other handlers.

I'm adding a shared success constant to the widget Constants class and importing it in each affected file. Each `== 200` becomes `== Constants.SUCCESS`. Its value must stay 200 so behaviour doesn't change. Non-success statuses still fall through to each screen's existing handling. Other files probably also compare against 200 and still need a check. Tests should pin that a status-200 banner response is parsed and a different status is not. They should also pin that the banner request is dispatched with WHAT_BANNER.